ChatGroupManagerDetailActivity no longer compiles against the common library now that BaseApp exposes the app context as a property and the group member adapters use a different method to replace their items. The manager detail screen should build and keep showing the group's managers.

The activity creates its ChatGroupManagerMemberListAdapter lazily and passes in the application context by calling BaseApp.getAppContext(). When the manager list arrives, it clears its local managers list, adds the new values and hands the list over through memberAdapter.setItems. The shared library has moved to a Kotlin-style API. The context is now read from the BaseApp.appContext property, and the list adapters take new data through setData. Other screens such as ChatGroupInfoActivity and ChatComplaintActivity make the same switch. So this file only needs to follow the new names. Its behaviour stays the same: the adapter still gets the application context, not the activity's, and it still receives the same managers list object.

I am not adding a shim in BaseApp or keeping setItems as an alias. The other call sites are moving to the new names, so one form is enough. I still need to confirm that setData on this adapter replaces the contents rather than appending to them, because the activity refills managers on every emission. A test should check that the list shows only the latest managers after repeated updates.